When two history-price lists are shown, the newest one's data overwrites the data of every other list. Recycled rows sometimes also keep an old date when their entry has none. Each list should show its own data and clear empty dates, so prices are not shown against the wrong dates.

Right now `mHistoryPriceBean` and `mList` in `HistoryPriceAdapter` are declared static, and the comment above them admits it. Whatever the most recent constructor stores becomes the data for every adapter instance. An older list on screen then reads the newer bean's dates and prices, and its count may no longer match. The fix is to make both fields instance fields, so each adapter keeps the data it was built with. I still need to check that nothing outside the class reads these fields statically. If something does, it won't compile after the change and has to go through an instance instead.

Separately, in the row binding for `otherosview`, the date is only set when `mList.get(position - 1).getDate()` is non-empty. A recycled row therefore shows the previous row's date. I'll add an else branch that sets the text to an empty string.

A test should pin down two things. First, two adapters built with different beans return their own items. Second, a recycled view given an entry with an empty date ends up with blank time text.